Every place that parses a server response with GsonHelper.fromJson wraps the result in an explicit cast to types like Result<List<String>>. These unchecked casts clutter the handlers and produce compiler warnings. Callers should get the typed Result directly, with no cast, and unchanged behaviour.

In RegisterActivity's handler, both the first-step response and the register response are parsed by building a TypeToken for Result<List<String>>, calling GsonHelper.fromJson(result, type) and casting the value to Result<List<String>>. The cast is needed now probably because fromJson returns a non-generic type. Because of erasure the cast checks only the raw Result class at runtime, not its type arguments, so it also adds an unchecked warning. The same pattern appears in LoginActivity, RegisterActivity2, LoadingActivity, PwdRetakeActivity, WithdrawCashActivity, ConfirmOrderActivity and WorkingRegisterFragment.

I'd rather have fromJson infer its return type from the assignment target than put @SuppressWarnings on every call site. The casts then become redundant and I remove them here and across the other callers together. Gson still builds the object from the TypeToken's Type, so parsing, the showTips(getDesc()) calls and the getCode() checks stay as they are. A test should parse a sample Result<List<String>> JSON and confirm that getCode and getDesc read correctly. The build should also show no unchecked-cast warnings at these call sites.